The sign-in part of CameraUiUtils (the email step, the code step, the countdown and the send/verify actions) is hard to read. It refers to its helper classes through short aliases such as a1_2, b1_2, h1_2 and i1_2, or through bare names like I_2, p0_2, Y3.l_2 and l4.l_2. Some of the real names are also misleading: the focus-request effect is called HubCoroutine, and the code-verification job is called SubmitFeedbackJob. I want every helper on this screen named for what it does, so the flow can be followed and reviewed. Behaviour must not change.

The sign-in composables in CameraUiUtils work, but almost every collaborator hides behind a meaningless name. The OTP field remembers its value-change wrapper as I_2(4, onValueChange) and its done wrapper as I_2(5, onDone). The decoration box is p0_2(1, value). The step transition is Y3.l_2(10), and the "change email" action is l4.l_2(3, stepState, errorState). The remaining helpers come in through an import block that renames classes into aliases: HubCoroutine as b1_2, FetchJob as h1_2, SubmitFeedbackJob as i1_2, and so on. Reading sendCode or verifyCode means jumping to each class just to learn what gets launched.

Dropping the aliases alone is not enough, because several underlying names are wrong for what they do. b1_2 is the LaunchedEffect block that takes the focusRequester, so I am calling it RequestFocusEffect. h1_2 receives the email, the step, code and countdown states and requests a sign-in code, so it becomes RequestSignInCodeJob. i1_2 calls the repository's verifySignIn, clears the input on failure and resets loading in a finally block, so VerifySignInJob fits and SubmitFeedbackJob does not. I_2 becomes SignInFieldCallback, and p0_2 becomes CodeDigitsDecoration. The restart-scope lambda ActionIconContent(viewModel, changed, 2) becomes RepositoryScreenRestart, which describes what it restarts rather than some icon. The names that were already accurate (LayerCallback, VerifyCodeAction, CountdownJob, SetFlagCoroutine, EmailCodeStepContent, ShakeJob, SupportHelperContent) I keep and import directly.

Y3.l_2 and l4.l_2 become app.support.StatelessLambdas and app.support.ChangeEmailAction. I write them fully qualified at the call sites rather than growing the import block further. StatelessLambdas is probably a switch over an int index: this screen uses index 10, and ScheduleUi uses 2 and 3 for its own lambdas. The indices must not move, or the wrong transition or draw lambda gets picked.

These are shared classes, not private to this file, so renaming them touches every user. ScheduleUi already needs its imports updated to RepositoryScreenRestart and its Y3.l_2 uses switched to a fully qualified StatelessLambdas, along with its own renames such as NoSheetPage and SupportSheetPage. Any other file that still names the old classes still needs a look so nothing keeps a stale import. The comments that mention the old names must follow too: the note that the SignInFieldCallback wrapper is rebuilt only when bits 0x70 equal 32, the note that VerifyCodeAction is built twice with only the argument order differing (countdownState first for resend, stepState first for submit), and the notes about RequestSignInCodeJob and VerifySignInJob receiving the loading and busy states.

The risky edge is accidentally "fixing" something while renaming. The two VerifyCodeAction constructions must keep their exact argument order. The remember keys and the composer group ids (5004770, 1849434622, 401032839, -1595156797, -1200726795) must stay untouched. The constructor arguments of every job must stay in the same positions, since VerifySignInJob casts them to concrete MutableState types by position. The integer tags passed to SignInFieldCallback, CodeDigitsDecoration, SupportHelperContent and the restart lambda select behaviour and must be carried over as they are.

A test should pin down behaviour that the names must not disturb. Tapping "SEND CODE" on step 0 sets loading to true and clears the error before the request job launches. Verifying sets the busy flag and clears the error before launching, so a second call is rejected while busy. A failed verification empties the code input, shows either the API message or "Can't reach the server. Check your connection.", and always switches loading off, including on cancellation. Recomposing with the same onValueChange reuses the remembered callback rather than rebuilding it.